The view binding classes for the group fragment and its sibling screens implement an interface named a_2 and look up child views through b_2.a. Nobody reading the code can tell what these names mean. They should instead use the standard AndroidX view binding contract and its child-lookup helper. The bindings would then be recognisable, fit the library the rest of the app expects, and be easy to maintain. How they behave must stay the same: same views, same ids, same missing-view handling.

Right now FragmentGroupBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id). There are five lookups: frame_empty, list_empty_text, list_load_past_items, loading_progress and recycler_events. After each lookup the method casts the result to the declared type and, if it is null, breaks out of the labelled missingId block. The role of a_2 and b_2 is only clear from how they are used: one is the binding's root-view contract, the other a find-child-by-id helper. The names themselves are unclear. The same pattern appears in ReviewDocumentBinding, FragmentSelectPartnerBinding, GroupHeaderBinding and probably more bindings, so this is a codebase-wide substitution, not a one-off.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById in place of b_2.a. I'm deliberately not rewriting bind around plain findViewById or restructuring the missingId flow. Keeping the labelled block, the per-id null checks and the casts exactly as they are means each lookup's behaviour carries over unchanged. The only assumption is that findChildViewById has the same semantics as b_2.a, and I'd confirm that by checking b_2's body before deleting it. Any ViewBinding method, probably getRoot, must still be satisfied with the same signature.

Every other binding that imports from p2 has to move over too. Only after that can the p2 classes be dropped, and I'd check for remaining references before removing them. A test should inflate the group layout, then assert that bind returns non-null fields and that getRoot is the SwipeRefreshLayout. A second test should remove a child id and check that bind still fails with the missing-id path rather than a ClassCastException.